The composable lambda classes implement the unclear function interfaces m6.e_2, m6.f and m6.a_2, with methods named e, d and b. Code that expects Kotlin's standard function types cannot accept them. They should implement Kotlin's standard function types, so that any caller expecting a standard Kotlin function can use them.

DatabaseContentLambda extends kotlin.jvm.internal.Lambda but implements m6.e_2. Its two-argument entry point is e(composerObj, changedObj), which switches on variant. Lambda is Kotlin's base class, so pairing it with a local interface whose method is not invoke is inconsistent. Anything typed as kotlin.jvm.functions.Function2 cannot take this object, and a call to invoke would not reach the body. The fix is to implement Function2 and rename e to invoke. The argument handling and the variant switch stay as they are. I prefer this to keeping m6.e_2 with an adapter, because the sibling classes are moving the same way: ThemedContentLambda, DialogContent, PlaceholderContent, IconContent and others.

Any caller that invokes .e() on these objects, or casts them to m6.e_2, has to move to Function2.invoke. The same applies to m6.f/d, which becomes Function3, and m6.a_2/b, which becomes Function0. Probably m6.c_2 maps to Function1 as well. A test should invoke each variant through Function2 and check that it behaves the same as before.